The PDF divide step always reports success, even when launching PPPMain.exe or waiting for it fails. Such failures are only printed. Callers need the returned value to be false when that part fails, so a failed split isn't treated as done. Copying the output and cleaning up the work folder should still happen as before.

Right now the method builds the PPP environment and reads properties from the info file it returns. Inside a try block it runs the binary from the BIN_DIR setting and closes the process. Any Exception is caught and only passed to printStackTrace. After that it copies the split PDFs to the output folder, deletes the ticket folder and returns true unconditionally. So when the launch or the wait fails, the caller still sees success.

I'll keep a local result flag that starts true and set it to false in the catch block, then return it at the end. I'm not rethrowing or returning early from the catch, because the copy and the WorkFolder cleanup after the try must keep running. Failures in the copy or delete fall outside this try, so this change doesn't cover them. Callers that currently ignore the return value probably need a look. A test should make the process step throw and check that the method returns false while the ticket folder is still deleted. The normal run should still return true.